In the share dialog, the copy-link option builds its URL from the collect-status response rather than from a real share link, so users copy a wrong link. Favouriting from the dialog also needs to tell the server the item is a video.

Today the favourite toggle calls collectVideo(video.id, !video.isCollect). It flips isCollect and the icon only on success, then posts the entity so other screens can sync. Branch 1 of the option handler calls collectRepo.getCollectStatus(videoEntity.video.id) and treats it.data as the share URL. That is the root bug: the wrong request backs the link. I want the repository's share-link request there instead, getShareLink with the same video id. The rest of that branch stays as it is, including the lifecycle binding, the '&'-appended fields that assume the link already has a query string, and closing the dialog on both success and failure. The comment naming the response also needs fixing.

collectVideo probably takes a content-type argument now. I pass 1 for a video, though what the values mean is unclear from here. Any other callers of collectVideo still need a look. A test should mock collectRepo and check three things: the share branch asks for the share link with the video id and uses its data, the collect call sends the type 1, and the flag flips only on success.